The home screen's panel filter tabs are only exercised with programmatic clicks, so the test would still pass if the action bar or anything else covered them. A real finger tap on the first filter tab should switch the panel list, proving the tab is reachable.

Right now the home test calls performClick on R.id.radio1. That invokes the click listener directly and skips hit-testing entirely. So if the layout changed and the action bar, or some other view, ended up on top of the radio row, the filter would still appear to work in the test. Users would still be stuck.

I'll reuse the helper that NavierMapTest now exposes, tapOnScreen. It idles the main looper so layout settles and takes the view's location in the window. It then dispatches a down/up at the view's centre to the root view, so the window delivers the touch to whatever is really on top at that point. That is better than a hand-rolled tap in this test, and the map tests already rely on the same behaviour. The radio1 view has to have real width and height, otherwise the centre point is meaningless.

The assertions should pin down that the tap lands on the tab and not on something above it. After the tap, the list should hold exactly one panel, the digital dashboard. I'm converting only the first tab for now. The radio2 click stays programmatic.